When a PGM file is malformed, for example a missing header line, a bad number or too few pixel bytes, the loader prints a stack trace and still hands back a partly filled result. It should return nothing in that case. Also, whether pixel data exists should be judged from the file's bytes.

Right now the parser reads the header through the text reader `br`, then decides whether an image follows by calling `br.readLine()` and checking for null. The pixels themselves come from the byte `array`, so that test asks the wrong source. It also consumes a line just to peek. The question I actually care about is whether `array` holds bytes beyond `qfpPgm.getHeaderSize()`. Comparing `array.length` against the header size answers that directly. The existing check that header plus pixels fill the array exactly still does the detailed validation.

The catch block only calls `e.printStackTrace()` and falls through. Callers then probably receive a `qfpPgm` with a half-parsed header or no image, and cannot tell it apart from a good file. Returning null there turns every parse failure into a clear "not identified" result. I'll keep the `finally` that closes `br`. Callers need a look to make sure they handle null.

Tests should cover three cases:
- A well-formed file parses with its image.
- A header-only file yields no image and no exception.
- A truncated or garbled header returns null.